When several notifications sit in the tray and open the same screen, tapping any of them opens the screen with the extras of whichever notification was posted last. Each notification should open with its own data, so users land on the item they actually tapped.

Right now `getPendingInent` sets `FLAG_ACTIVITY_NEW_TASK` and calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, with `FLAG_MUTABLE` added on S and later. The system treats intents that differ only in extras as the same PendingIntent. So every notification that targets the same activity shares one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the newest ones. Older tray entries then open with the wrong payload. Dropping `FLAG_UPDATE_CURRENT` does not help, because the first notification's extras would then stick instead.

I'm giving each call its own request code, taken from `System.currentTimeMillis().toInt()`. The truncation to Int wraps, but values only need to differ between nearby notifications. Two calls in the same millisecond could still collide, which I accept. Making the intent's data URI unique would also work, but it touches the intent the caller passed in, and a request code does not. Callers that expected reuse probably need a look. A test should post two notifications for the same activity with different extras and check that each PendingIntent delivers its own.